Several custom views and dialogs in this module refer to layouts and styleable attributes that the module's R class does not declare. Among them are the power widget, ripple view, value-added services and permissions dialogs, the pop menu, the battery view and the image animation view. As a result they cannot inflate their layouts or read their XML attributes. MultiUsageTextView also needs more attributes than it declares today, such as a checked id, icon and left-drawable toggles, single-line and text margin. Every one of these layouts and attribute sets should resolve, so the views build and honour what is set in XML.

Right now the layout class in this R only lists older entries, such as layout_horizontalicon_dialog at 0x7f0d007b and layout_custom_dialog. Nothing is declared for the newer screens: widget_power_layout, custom_pop_menu, device_view_battery_not_tws, accessory_wait_dialog, the hearing_base_widget_view_mlt_* family and others. The styleable class has HwButtonBarLayout, accessory_PowerWidget, power_show_type and a 20-entry MultiUsageTextView. Views that ask for ImageAnim, ProgressButton, RadiusCardView, CustomTabLayout, base_audioapp_cardView_attr and the rest have nothing to resolve against.

For the layouts, I'll add one constant for each missing layout. Most take the range 0x7f0d009a up to 0x7f0d00b5. Three must reuse ids that another module's R already uses for the same name: layout_anchor_view at 0x7f0d0097, button_with_progressbar at 0x7f0d0092 and base_widget_img_text_btn at 0x7f0d008f. A name has to map to one id across modules, or inflation in one module will pick up the wrong resource. The range 0x7f0d0098–0x7f0d0099 and everything near the new block still needs a check for collisions with entries I haven't gone over.

The harder part is MultiUsageTextView. I first thought about appending the new attributes (checked_id, isPadding, isShowButton, isShowIcon, isShowLeftDrawable, isShowleftIcon, isShowsecondaryText, is_show_divider, leftDrawable, the three multi_view_* texts, single_line, textLayout_MarginStart) to the end of the current array so the old indices keep their values. That won't work, because obtainStyledAttributes expects the id array in ascending order. checked_id at 0x7f0400fc, for example, belongs between checkBoxDrawable and haeCarBg. So I'll replace the array with the full sorted 34-entry version and renumber every index constant. haeCarBg moves from 2 to 3, primaryText from 11 to 23, switchBtnDrawable from 19 to 32, and so on. Any code that hard-codes a numeric index instead of using the constant would then read the wrong slot. That's worth a search before I finish.

The new styleables follow the same rules. Each array is sorted ascending, and each index constant equals the position of its attribute. ImageAnim has fifteen entries, with rotationX and rotationY at 10 and 11. Another module declares its own ImageAnim with just those two ids at indices 0 and 1. That is fine because each array is read on its own, but the attribute ids themselves (0x7f0404e6, 0x7f0404e7) must agree in both places, and they do. The smaller sets also need their attribute ids checked against the attr class: Accessory_TextView, BaseScrollView_maxHeight, ButtonWithProgressbar, HwProgressBar_fillColor, ListItemWithIcon, PreviewGLSurfaceView_pfv_is_top, RoundImageView_radius and accessory_RippleView. I still need to look at whether every id I list exists in attr with the intended name.

Beyond this file, the matching layout XML and declare-styleable definitions must exist so the ids point at real resources. The other modules' R classes need the shared names with the same values. One such module is gaining the layout class with layout_anchor_view and the two-entry ImageAnim. Another is gaining layouts in 0x7f0d008b–0x7f0d0096. The views that read these attributes probably need a pass to make sure they use the named constants.

A test should inflate each newly declared layout and confirm it does not throw. It should also inflate a MultiUsageTextView with primaryText, checked_id, single_line and switchBtnDrawable set, and check that each value arrives at the right index. For every styleable touched here, it should assert that the array is strictly ascending and that each index constant points at the attribute it is named for. That catches any drift if an attribute is later added in the middle of a set.